Several names in the app don't say what they hold. In ChoiceFragment, the stream of paged recent-history lists is called "factory", though it is an Observable of PagedList and not a data source factory. Other names have the same problem, such as Date converters named after Calendar and a typo'd error-code parameter. Behaviour should stay exactly the same; only readability should improve.

In ChoiceFragment the local built from dao.allRecent().map { … } is declared as io.reactivex.Observable<PagedList<RecentE>>, yet it is named factory. That reads as if it were the DataSource.Factory that allRecent() returns. The next reader could easily treat it as a factory and call create on it. The subscription that feeds historyAdapter.submitList is where the confusion shows. I'm renaming it to pages, which matches its type, and updating the one use in the subscribe call that assigns history. Keeping the type annotation makes the intent explicit. Behaviour doesn't change: the same mapping to RecentE, the same subscription, and the same submitList.

Alongside this I'm fixing similar names elsewhere. RecentDao.insert takes a single Recent, so its parameter becomes recent. The Converters methods work on Date, not Calendar. In WebViewFragment, view2 becomes webView and errorCod becomes errorCode. Renaming the converter methods is probably harmless, since type converters are usually matched by signature, but that still needs a look. No new tests are needed. The existing build and any Room schema or annotation processing should still pass unchanged.